The screen-capture fragment and its click callback are hard to read and review. They compare against bare literals where the platform has named values: -1 for the projection result, 26 for the API level, and raw strings for the wifi and media-projection services. Several locals are declared and never used or only alias another variable, and some names (act, func, mergedObservable) are unclear. I'd like this code cleaned up so its intent is obvious, with the mirroring start/stop flow behaving exactly as it does today: same throttling, same request code and same service start.

Right now `onActivityResult` in `ScreenCaptureFragment` checks `resultCode == -1` before handing the projection result to the recorder. It gates both the handover and the choice between `startForegroundService` and `startService` on `Build.VERSION.SDK_INT >= 26`. `onCreateView` looks up the wifi manager with the string "wifi". `ScreenCaptureCallback.call` looks up the projection manager with "media_projection". All of these work, but a reader has to know that -1 means success and 26 means Oreo. A mistyped service string would only show up at runtime as a null cast.

The click wiring in `onCreateView` is where most of the noise is. `viewButton` is just an alias of `startStopButton`. `act` aliases `clickAction`. `time` and `lagTime` hold values used once. `strategyBackpressure` and `onBackpressureDrop` are assigned from `getObservableExecutionHook()` and never read. In the callback, `captureFragment` aliases `fragment`, and `instance` is read from `ScreenRecorder.instance` and never used. None of this changes behaviour. It just makes the pipeline look more complicated than "clicks, throttled to one per 1000 ms on the main thread, into `ScreenCaptureCallback`".

My plan is a mechanical tidy-up. I'll swap the literals for `Activity.RESULT_OK`, `Build.VERSION_CODES.O`, `Context.WIFI_SERVICE` and `Context.MEDIA_PROJECTION_SERVICE`. These are compile-time constants with the same values, so the compiled comparisons and lookups stay the same. I'll also use `Build.VERSION_CODES.O` in the `@RequiresApi` on `onServiceConnected`. I'll drop the aliases and rename the rest to say what they hold: `clicks`, `throttledClicks`, `clickCallback`. I'm deliberately not restructuring the subscription. Replacing the hand-rolled `SafeSubscriber` wrapping and try/catch with a plain `subscribe` call, or moving to a newer Rx API, would be tempting, but it could change how errors surface. That belongs in a separate, deliberate change.

There are a few edge cases to check. Removing the two unused hook lookups could matter if the first call to `getObservableExecutionHook()` does initialization work. The line `RxJavaPlugins.getInstance().getObservableExecutionHook().getClass()` stays, as does the `RxAndroidPlugins` one, so the hook is still touched before subscription. Dropping the unused `ScreenRecorder.instance` read in the callback should be harmless. The class is already in use through `binder.recorder` at that point, so probably no static initialization depends on that read. The null check on the button keeps its "view == null" message. The inner SDK check inside the outer one is redundant, since its else branch can't run, but I'm leaving its structure alone here and only naming the constant.

Only this fragment and `ScreenCaptureCallback` need edits. The callback gains a `Context` import, and the fragment gains an `Activity` import. Request code 11111 stays a literal in the callback. Its comment already ties it to the check in `onActivityResult`, and I'm not sure that check reads it from a shared constant, so pulling it out is worth a look later rather than now.

A test should pin down that behaviour is unchanged. A click on `startStopButton` when no recording is active should start the screen-capture intent with request code 11111. A second click within 1000 ms should be ignored. When a recording is active, a click should call `stopCapture` and request nothing. An `onActivityResult` with `RESULT_OK` on API O or above should set `projectionResultCode` and `projectionData` and start the service in the foreground. A cancelled result should leave the recorder untouched.